The splash activity's VPN code is nearly unreadable. Login, session setup and transport registration all go through SDK types and members with terse, meaningless names like `nk.a`, `f1_2.d()`, `jl.c().h` and `bi.b_2`, and builder fields named `b`, `d`, `e`, `i` and `o`. Nobody can tell which field is the carrier list, the base URL, the location or the transport without digging into the SDK. The same names leak into the splash tests. I want this code and its tests to refer to the SDK by meaningful names, with the VPN behaviour left exactly as it is.

Today `LoginVpnNew` builds a client config through `f1_2.d()`, sets fields `b` and `a` on the builder, then calls `a()` to finish it. It drops every key in the static map `nk.a` via `UnifiedSdk.dropAccess` and creates `sk` and `rk` objects for remembered access. Inside a block synchronized on `nk.a`, it looks up the key "[vpnAccess]". If nothing is there, it creates a `qk`, schedules a `cl` job on `jl.c().h` using that hub's executor field `b`, and stores the handle. The connect path fills a `bi.b_2` builder through single-letter fields and adds a `vj.c_2` bypass rule. The transport setup registers three `xj` entries, chains an `hl` continuation on `jl.l`, and calls `jl.c().a.c(2)`. The logic itself is fine. The trouble is that a reader cannot tell what any of these names mean.

The fix is to make the SDK surface the activity touches carry descriptive names: `ClientInfo` with `carrierIds`, `baseUrl` and `build()`. `AccessHandle.handles`, `AccessStorage`, `RememberedAccess` and `ClientAccessHandle` cover the access side. `SdkSetup.getInstance().hub` is an `SdkHub` with an `executor`, and the jobs become `SetClientInfoJob` and `SetTransportsJob`. The session side gets `SessionConfig.Builder` with `reason`, `protocols`, `transport`, `location`, `rules` and `build()`, plus `TrafficRules.Rule`. Transports become `TransportConfig`, the continuation becomes `CallbackContinuation` on `SdkSetup.CALLBACK_EXECUTOR`, and the log call becomes `logSettings.setLevel(2)`. These types live in the SDK package, so their definitions have to be renamed as well. That probably happens in the same change, but I still need to check every other reference to the old names across the project.

I could have put a small wrapper in front of the SDK so the activity never sees its internals, or just added comments next to each cryptic call. A wrapper adds a layer and another place for bugs without making the underlying types any clearer. Comments drift out of date. Renaming the types in place keeps the change mechanical and easy to review. For the same reason I keep direct field access on the builders rather than switching to setters. That way the statement order and values stay identical, only the names change, and I don't have to assume what methods the builders offer.

Behaviour must not move. The `int sdkFlag = UnifiedSdk.a` line stays as it is, since its comment says it only forces the SDK class to load. The access map keeps its role as the lock for both the drop loop and the lookup-or-create block. The key stays "[vpnAccess]". The session keeps the reason "m_ui", the transport "hydra", the location taken from the lowercased `server` string, and a "bypass" rule with an empty map and the ignore patterns. The three transport names, the class specs, `CompletableCallback.EMPTY`, the level value 2 and the hour-window condition around that block all stay untouched.

One subtlety is that the renamed map is still a public static shared across the process. Tests reset it directly, so its new name has to be reachable from test code and keep the same map semantics. The same goes for the connection object the fake `UnifiedSdk` records: its location field is now read as `location` rather than `e`.

The tests need the matching updates. `SplashVpnTest` should import `AccessHandle` and clear `AccessHandle.handles` in setup and teardown. It should also assert that `UnifiedSdk.connection.location` equals "us" after connecting, while the opened URL still matches. `SplashStartupTest` should check that the recorded location is one of `AdManager.vpnServers`. If these tests pass unchanged apart from names, that shows the login, connect and transport setup paths behave exactly as before.